Message handlers across the app switch on bare numbers for request result codes, for example 10 for a password reset. The same goes for SMS message types such as "0" and "1". These magic values are hard to read and easy to get out of sync with the network layer. Handlers should refer to the network layer's named request identifiers so the meaning is clear and stays consistent.

In ForgetPwdSetNewFragment, doHandlerMessage switches on msg.arg1 and treats case 10 as the password-reset result. It then checks CommonResult.getRc() for 200 and shows the success toast. The 10 is a literal that has to match whatever the network logic (probably ForgetPwdLogic) posts as arg1. ForgetPwdFragment repeats the same literal. If the sending side ever renumbers, this handler silently stops matching and nothing flags it.

I'll import HTTPConstant and switch on HTTPConstant.RESET_PWD, in step with the same cleanup in ForgetPwdFragment and the other handlers. For this to compile, RESET_PWD must be a compile-time int constant, and it should keep the value 10 so behaviour doesn't change. I still need to confirm that the sender posts with that same constant. Sharing one named constant in both places is better than a local alias. A test should check that a message with arg1 equal to RESET_PWD and rc 200 still produces the success path.